The Room DAO interfaces use unclear import aliases: `e` for RxJava's CompletableFromCallable and `y_2` for Single. The result is return types nobody can read. The DAOs should show the real type names, so their signatures can be understood and reviewed at a glance.

In ContentListQuizDao, CompletableFromCallable is imported under the alias `e`, and both insertAll and deleteAll declare `e` as their return type. The alias hides what the methods actually hand back. The same pattern repeats across many sibling DAOs, and some also alias Single as `y_2`. I am dropping the alias and using the plain class name. This is a naming-only change: the type stays the same, so Room's generated code and the callers should be unaffected. Swapping in the public Completable type would be a real API change, and that is a separate decision.

The one risk is a name clash if anything else in a file is already called CompletableFromCallable or Single. That needs a quick look per file. I am applying the same cleanup to the other DAOs so they stay consistent. A compile plus the existing DAO tests should be enough to confirm the signatures resolve unchanged.